The upload screen's item-list handling produces a number of redundant-cast warnings, which makes real warnings harder to spot. Every read from the item list is explicitly cast to HashMap<String, Object>, even though the list already yields that type. Folder names are also cast to String just before being concatenated into a path. I'd like these warnings gone and the code easier to read. Behaviour must stay exactly as it is: folder navigation, the selected-items count, checkbox state tracking and building the upload name list should all work as they do now. The client activity has the same noise and should get the same cleanup.

The item list feeds several places in this activity: the list's item-click listener, the loop that collects checked names and types for upload, the checkbox onClick handler and the counting loop. Each of them reads an entry from mItemList and casts it to HashMap<String, Object>. Dropping the cast compiles only if mItemList.get already returns a type assignable to that, which means the list is probably declared with that element type. So the casts add nothing, and the compiler or IDE flags them. The folder-click handler also casts the name to String inside a string concatenation. Concatenation already converts the operand to a string, so that cast is unneeded as well.

I'm removing only the casts that do nothing. The (String) casts outside concatenations and the (Boolean) casts on values read out of the map have to stay. The map's values are Object, so names[j] needs the String cast, and the booleanValue calls need the Boolean casts. Changing the list's declared type, or building a small typed item class, would be cleaner in the long run but is a bigger change than warning cleanup calls for. One subtle point: in the concatenation, the old cast would throw if the name were ever not a String, while the new form just stringifies it. Names are probably always stored as String, so for real data the resulting path is the same.

The client activity needs the same treatment. That means removing the String casts inside the concatenations for the browse path, the delete-confirm message and the download paths, and replacing new String("") in encodeString with a plain literal. A test should check that behaviour is unchanged: clicking a folder navigates to the same path, with no doubled separator when the current path already ends in one. The count of checked items should match the checkboxes, and the names and types arrays gathered for upload should be identical for the same selection.